If Android kills the app while the camera is open from ForumPublishActivity, the photo the user just took is lost when they return instead of going on to the compress step. The photo should survive process death so posting with a camera picture works reliably.

The camera writes its output to the file in `picFile`, and `picFileUri` is the Uri handed to it. Those fields probably live only in memory, so they are gone after the process is killed. When the recreated activity gets the camera result, it no longer knows where the picture went and cannot forward it. Keeping the value in static fields survives a rotation but not a killed process. The saved instance state does survive, so I put the absolute path in `onSaveInstanceState` under a "picFile" key, and only when a file is set. Early in `onCreate`, before `initPhotoAdapter` and the rest of setup, I rebuild both the File and its Uri from that path. When the key is absent, the fields are left alone.

The same pattern is needed in ForumDetailWebViewActivity, UserInformationActivity and ForumMyMessageInfoActivity, which open the camera the same way. A Robolectric test should open the camera from each screen, save state, destroy the activity and null the fields to simulate the kill. It should then recreate the activity from the state, deliver RESULT_OK, and assert that CompressPhotoActivity starts with the original path. The test Gallery provider also needs a `call` that answers the media scan Android runs on the camera's output.